The executor base class in our MVI store library no longer passes a state getter to executeAction and executeIntent. Our overrides still take that parameter, so the modifier store and the other store executors no longer compile. They need to build again with unchanged behaviour.

Right now both overrides receive getState: () -> State and call it wherever they need current state. In executeAction, loadModifiers(getState().nomId) runs once. Then the refresh subscription is launched in scope, and its comment says state is read when each event arrives, so the id in use is always the current one. The base class probably exposes state as a property now, and the old signatures no longer override anything.

I could rewrite every getState() call to read state directly. Instead I'll drop the parameter and bind a local getState to ::state at the top of each method. The bodies stay untouched, and helpers that take a getter, like the cart's onProceedButtonClick(getState), keep working. A bound property reference reads the property on every call rather than capturing a snapshot, so the lazy read in the refresh handler is preserved. The same edit is needed in every executor across the project, and the whole build needs checking. A test should confirm that a refresh event after NomenclatureChanged reloads using the new id.